The slideshow view keeps a static reference to the most recently constructed instance and its context, and it never clears them. When that view leaves the screen, for example because its activity finishes, the old view and its context stay reachable. A background list load that finishes afterwards still builds UI on that stale view. Once a view is detached, it should be released, and a late load should not touch it.

Right now each constructor overwrites the static `This` and `context` fields, and nothing ever resets them. `GetListTask.onPostExecute` calls `This.initUI(context)` whenever the result is true. So a detached view, along with its Context, which is probably an Activity, stays pinned in statics. A task that completes after the screen is gone also runs `initUI` on a view that is no longer displayed. The simplest hook is the view lifecycle. In `onDetachedFromWindow` I clear both statics, but only when `This == this`, so that a newer instance that already claimed them is not wiped out. In `onAttachedToWindow` I claim the statics only if they are empty, so a view that is reattached after another one was torn down becomes the target again. The constructor-overwrite behaviour stays as it is, and the doc comments need updating to say the references hold only while the view is attached.

The task must now check `This != null`. I also need to look at whether `context` can be null while `This` is not. I think the guard on `This` covers the normal flow, because both fields are set and cleared together. A test should detach the view, complete the task, and assert that `initUI` is not called and that the statics are null. A second test should confirm that detaching an older view leaves a newer instance's references in place.